When a required margin (margem requerida) import file has a line whose margin value is not a number, the import quietly stores zero for that margin and still reports the line as fine. The person who sent the file never learns that the value was wrong. Such a line should be flagged in the returned status with the same structural-failure message and line number that other malformed lines get. The import test should cover this case.

In MargemRequeridaImportacaoService, the margin in field 6 is parsed with parseBigDecimal, truncating to 2 decimals with RoundingMode.DOWN. The catch block sets vlMargemRequer to BigDecimal.ZERO and does nothing else, and the comment there says so directly: a parse error stores zero without any status message. So a line like "...#BLQ1#abc#A#..." probably comes back as "Boleta OK" with a zero margin. I want to keep the zero fallback and also set dsStatusImportacao to "Falha na estrutura do arquivo. Linha <<INDEX>>.", the same text the short-line case reports. I use the <<INDEX>> placeholder on the assumption that the caller substitutes the line number for it, as it probably does for the existing messages. I also need to update the comment so it matches the new behaviour. Rejecting the whole file would be too harsh, because the other lines are still valid.

In ImportacaoServiceTest, processaArquivoMargemRequeridaComLinhaRuim needs a fourth data line that is otherwise well formed but has "abc" as its margin. With that line the output has six lines instead of five. Line 4 must end with "Falha na estrutura do arquivo. Linha 4.", and the "99" trailer moves to index 5. The test should also keep checking that the earlier lines still report "Boleta OK", the structural failure on line 2, and the missing client on line 3.